The About panel in the menu package no longer builds. It calls listener, layout and action members through short, unclear names like `a`, `e`, `t`, `c`, `b`, `n` and `ad_2`. These don't match the scene2d API the project uses. It also reads its strings from a `Localization` object that the game no longer exposes.

Please bring the panel in line with the standard scene2d UI API and the game's current string source, as the sibling Friends, Settings and Language screens are being updated. Its visible behaviour, signals and layout should stay exactly as they are.

Right now `AboutScreen` builds a title label, a link group and a close button. It lays them out in a table and hands the table to the panel through `setContent`. Every scene2d call goes through short names: `link.a(new e() { a(InputEvent) })` for listeners, `linkGroup.e(...)` for adding cells, `table.t()` for a new row, `.c(140.0f)` and `.b(...)` on cells, `closeButton.n()` for the preferred width, and `table.ad_2 = true`. The action chain is a nest of `Actions.a(...)`. None of these line up with the real `Table`, `Button`, `Cell`, `Actor` and `Actions` members, so the file won't compile against the library. The strings come from `game.localization` typed as `Localization`, which the game apparently no longer offers.

The sibling screens show the target shape. Click handling becomes `addListener(new ClickListener())` overriding `clicked(InputEvent, float, float)`. The strings field becomes `GameViewport`, read from `game.viewport`, which still answers `get(key)`. I'll follow that exactly rather than inventing a local adapter, so all menu panels read the same.

The mapping from the context is mostly clear. The cell call taking 140 and 170 between rows is vertical spacing above the cell, so `padTop`. The one taking `MenuScreen.widthFor(...)` is `width`, fed from `getPrefWidth()`. `t()` is `row()`, and `e(...)` on a table is `add(...)`. The boolean flag is `setFillParent(true)`. The action nest is `sequence(delay(3.0f), forever(sequence(alpha(0.5f, 1.0f, null), alpha(1.0f, 1.0f, null))))`. After a three-second wait, the close button pulses its alpha between 0.5 and 1, taking one second each way, with no interpolation given. I keep those numbers unchanged.

The one structural change is `setContent(table)` becoming `addActor(table)`. The panel base seems to be a group that takes actors directly. Because the table fills its parent, it should cover the panel as before. I still need to check that `MenuStage.MenuPanel` has no sizing or transition hook that only `setContent` triggered.

The main trap is listener signatures. If I leave a one-argument `clicked`, or keep the name `a`, it compiles as a new method instead of an override, and the buttons silently do nothing. Each override must be exactly `clicked(InputEvent, float, float)`. The handler bodies stay as they are. The link fires only `onTap` and does not leave the panel. The close button dispatches `onDone` first and then calls `AboutScreen.super.onBack()`, so listeners act while the panel is still up. The unused `e` import goes away, and `ClickListener` and `GameViewport` come in. String keys "2", "3" and "4" stay unchanged, and I should confirm that `GameViewport.get` resolves them as before.

A test should build the panel, then simulate a click on the link and confirm `onTap` fires once with the panel and nothing else happens. A click on close should show `onDone` fired before the back transition. It should also check that the table fills its parent, has three rows with top padding of 140 and 170, and that the close cell width equals `widthFor` of the button's preferred width. Finally, the close button should carry one action that waits three seconds and then loops its alpha.